In textbook mode, pressing "previous" on the first item (position 0) still hides the views and clears the current data, even though nothing moves back. The screen goes blank instead of staying on the current word. It should stay unchanged at the lower bound.

Right now, when the click listener takes the else branch, it calls owner.setViewVisibleAndClearData(false) before checking isFromTextbook. That runs in both modes. In textbook mode the step back is guarded by currentPosition > 0. At position 0 the guard fails, so nothing else happens, but the views are already hidden and the data cleared. The user is left with an empty screen and no new word loaded.

The fix is to move the clear call inside each path that actually changes state. In the non-textbook path it goes first, ahead of resumeClear. In textbook mode it goes inside the currentPosition > 0 block. The non-textbook path keeps its existing order. I'd rather move the call than add a new early-return check, because that keeps the clear tied to the code that navigates. A test should check that at position 0 in textbook mode nothing is cleared and the position stays 0, and that at position 1 the views clear and the position drops to 0.